The quote list parser in QuoteTable refers to its per-record holder as Bundle2. The name says nothing about what the class holds, and it sits next to other vaguely numbered packet classes such as ListPacket2. Readers of the parsing loop have to open the class to learn it is one quote-list entry. The type should carry a name that describes its role. Parsing behaviour must not change.

Today QuoteTable reads records in a loop until the announced body length is used up. For each one it builds a Bundle2, and if baseRecord.read fails it stops. It stores the entries in quoteList, then casts them back out to fill the items, quoteItems and quoteRows arrays, copying fields such as scale into each CharacterState. Bundle2 is only a holder, built at construction, for a BaseRecord, a PacketBody and a TrackRecord. In this code path it always stands for one quote-list record, so I am renaming the class in com.net.packet to QuoteListRecord. ListPacket2 is being renamed to TabList in the same pass.

In this file the work is the import, the loop-local item, the array type, the cast from quoteList.elementAt and the src local. I am not tidying the redundant new before the cast or the odd scale field mapping, because this is a pure rename. I still need to search the project for any other use of Bundle2, since a missed one won't compile. A test should check that a parsed quote body yields the same quoteItems and quoteRows as before the rename.